The settings menu item binding still calls the data-binding runtime through short names that mean nothing: `i_2`, `z0.c_2`, `z`, `H`, `w`, `E`, `v`, `I`, `e`, `A`, `m` and `a1.a_2.b`/`d`. These do not match the public API of the androidx data binding library. The class is hard to read, it is hard to check against the library, and it does not line up with the rest of the binding classes being cleaned up alongside it. Its behaviour should stay the same: the same view slots, dirty flags, variable id and text/drawable updates. Only the names should change to the library's real, readable ones.

Right now `SettingMenuItemBinding` builds its views through `ViewDataBinding.z` with a count of 2 and a null `sIncludes` typed as `i_2`. It casts slot 0 to the root `LinearLayoutCompat` and slot 1 to `nameText`, clears their tags, then calls `H(root)` and `w()`. `w()` sets `mDirtyFlags` to `0x2L` and calls `E()`. `I` accepts only variable id 9. The setter marks bit `0x1L`, calls `e(9)` and `super.E()`. `A` always returns false. `m()` copies the flags under the lock and, when `dirtyFlags & 0x3L` is non-zero, pushes the icon and the name into `nameText` through `a1.a_2.b` and `a1.a_2.d`.

None of these names say which library call they are. They have to map onto `ViewDataBinding` and the text-view adapters, so I am switching each one to its androidx name. `z` becomes `mapBindings`. `H` becomes `setRootTag`. `w` becomes `invalidateAll` and `E` becomes `requestRebind`. `v` becomes `hasPendingBindings`, `I` becomes `setVariable`, `e` becomes `notifyPropertyChanged` and `A` becomes `onFieldChange`. `m` becomes `executeBindings`. The component type becomes `androidx.databinding.DataBindingComponent`, and the includes type becomes `IncludedLayouts`. The two adapter calls become `TextViewBindingAdapter.setDrawableStart` and `setText`.

I could add a thin layer of aliases so the short names keep working. That would leave two vocabularies in the project and still hide what each call does. The file already writes view types with their full package, so I am writing the component and adapter types the same way rather than adding imports. I am not changing any number or condition. The count 2, the flags `0x2L` and `0x1L`, the `0x3L` mask and the id 9 all stay as they are. Any drift there would change which updates run.

The same rename has to land in the coupon, credit record and profile bindings, and probably in the other binding classes too. Those files also switch to the base classes' field names: `couponValue`, `tvQuestion` and `walletRecordTitle`, plus the `mCoupon` and `mCreditRecord` variables. So the base classes probably change at the same time. I still need to check `SettingMenuItemBaseBinding` to confirm it exposes the renamed overridable methods and whatever field the setter writes. I also need to make sure nothing else in the project still calls the old short names on these classes.

A test should inflate the item and confirm a few things. `hasPendingBindings()` should be true right after construction. `setVariable(9, item)` should return true, and any other id should return false. After `executeBindings()`, `nameText` should show the item's name, with its icon as the start drawable. Setting the variable again should mark the binding pending until the next pass.